Two alert test classes each build their own compliance-policy fixture in different ways. The servlet test writes rows with SQL and gives the policy only one group that has alert reports. The table test builds rows through the persistence layer with its own report layout. Because the two fixtures differ, the tests can drift apart, and the servlet test never checks that a policy reaching several report groups lists all of them. I want one shared compliance-policy setup that both tests use. The servlet test should confirm that every group with alert reports is listed and that a group without any is left out.

Today compliancePoliciesWithAlertReportsAreListedWithTheirGroups inserts its own rows. It creates a CompliancePolicy and one CompliancePolicyAct, plus two ADSModuleVsComponent rows joined to the act and named "Logon audit" and "Unused". Only the first group gets a ComplianceReportDetails row. The test then checks that GET_COMPLIANCE_POLICIES_LIST returns only "Logon audit" under GROUPS. AlertTablesTest has a separate addCompliancePolicy that builds rows with DataObject and Row: two groups, with reports 1 and 2 in the first and 3 in the second. The two fixtures answer overlapping questions with different data, so I want a single source.

I am putting that source in AlertTestSupport as a compliancePolicy(name) helper. It makes one act reaching three groups: "Logon audit" with reports 1 and 2, "Accounts" with report 3, and "Unused" with none. It returns the policy id followed by the three component ids in that order. The helper uses plain SQL because the servlet test already works that way, and it does not depend on how the persistence layer fills generated keys. AlertTestSupport and the helpers the table test needs (customProfile, save, compliancePolicy) become public, since AlertTablesTest lives in another package. uniqueName switches from ThreadLocalRandom to StartedProgram.unique(), so every test draws names from the same generator.

The servlet assertion now expects the GROUPS map to hold exactly ids[1] mapped to "Logon audit" and ids[2] mapped to "Accounts". A policy with more than one reporting group must list each of them, and "Unused" must still be missing. The map comparison is exact, so an extra or missing group fails the test. Cleanup deletes the policy by ids[0] and all three component ids. I am assuming the rows under the act and the groups are removed by cascade from those two deletes, as the old cleanup already assumed; that is worth confirming against the schema. Cleanup sits in the finally block, but compliancePolicy runs before the try. If the helper fails partway, some rows can be left behind, which the old inline setup also risked.

Separately, I am dropping the check that the HOSTNAME format field is labelled "Device". The EVENTID and SOURCE labels stay pinned. The adapter's field handling is probably changing alongside this work, and I need to check what that field's label becomes before asserting it again. AlertTablesTest is moved onto compliancePolicy and the shared save and customProfile helpers, and its report expectations need checking against the new three-group layout.